Request builders across the app declare their HTTP method by returning a bare integer 1 from getMethod(). A reader can only tell it means POST from an occasional "// POST" comment. The code should state the method by name, so intent is clear and typos cannot slip in unnoticed.

In SignActivity, both anonymous request objects passed to the presenters override getMethod() and return the literal 1. The same pattern appears in many other activities, fragments and helpers, such as FeedBackSuggestActivity, ExpireRemindHelper and ApplyProcessActivity. Some of those carry a "// POST" comment, which is the only hint at what 1 means. I want each of these to return Method.POST from com.norvetec.zhf_obj.frame.request, which means importing that class in every touched file.

The key requirement is that behaviour does not change: Method.POST must be a compile-time int equal to 1, or requests will silently switch verbs. I still need to check how the frame's request layer maps the getMethod() value to an HTTP verb. I would rather use a named int constant than an enum because the interface returns int, so the overrides keep their signature and need no other edits. A test should assert that Method.POST equals 1 and that a signing request is still sent as POST.